The English labels in the app's personal centre and related screens read awkwardly. The entry that opens the user's orders says "Stroke", and the coupon entry says "My discounts". Similar literal phrasings turn up elsewhere, such as "Setting", "Nick name", "User header" and "Ali pay". These labels should read as natural English ("Trips", "My coupons" and so on), so that English-speaking users can find things. The tests that drive these screens by their visible labels need to keep working.

Right now the personal centre shows the orders row as "Stroke" and the coupons row as "My discounts". The rewards tests find these rows by their visible text: tapRow(host, "Stroke") leads to MyOrderListActivity, and tapRow(host, "My discounts") leads to CouponListActivity. The doc comments on seeAllMyOrders and seeMyCoupons quote the same labels. The wording probably came from a literal translation, and it doesn't say what the rows do. I'm renaming the strings to "Trips" and "My coupons". Along with those I'm changing "Setting" to "Settings", "Safety setting" to "Safety settings", "Nick name" to "Nickname", "User header" to "Profile picture", and the payment options "Balance pay" and "Ali pay" to "Balance" and "Alipay".

The tests match exact visible text, so every test that taps or asserts on a renamed label has to change along with the string resources. Otherwise tapRow won't find a row and the test fails. In this file that means both tapRow calls and both doc comments. Other suites need the same update: profile, help, leave-account, address, safety and share-car deposit. I'm keeping the tests label-driven rather than switching them to view IDs, because matching on the text is what proves users see the new wording. The Chinese content, such as the order destination and coupon name, stays as it is.